The FYSQ delete adapter extends an unclear `DeletionOrUpdateAdapter` and binds through `StatementBinder` with single-letter `a` calls. That makes the code hard to read and ties it to a project-specific wrapper. It should build on Room's own entity delete/update adapter and statement API, matching the other DAO adapters.

Today `FysqDeleteAdapter` extends a project-local `DeletionOrUpdateAdapter`. Its `bind` takes a `StatementBinder`, and the binding method names give no hint of meaning. A one-argument `a(1)` binds NULL and a two-argument `a(1, value)` binds the FYSQ_ZJ string. That works, but a reader has to guess what the overloads do. The same pattern runs through the other delete and update adapters, which are being moved together. So I'll extend Room's `EntityDeletionOrUpdateAdapter<Object>` and take a `SupportSQLiteStatement`, calling `bindNull` and `bindString` directly. I keep `Object` as the type parameter rather than `FYSQ`, so the existing cast and callers stay as they are.

Behavior should not change. A null FYSQ_ZJ still binds NULL, which `=` never matches, so nothing is deleted, as the class comment says. A test should pin two things: deleting an entity with a null key leaves the table untouched, and deleting one with a set key removes exactly that row. Once every adapter is moved, the old wrapper types probably need a look to see if they can go.